After a rotation or other activity recreation, the intro pages in the first-launch ViewPager break. The system rebuilds the page fragment with no background value, and the page either crashes or loses its image. Each page must come back with its own background, and tapping the last page must still finish the intro.

Right now FirstPageFragment stores its background resource in a final field, imgBg, and that field is set only by the one-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. This class doesn't have one, so instantiation fails. Even if it did have one, the field would be lost, because nothing is written to the saved state. Holding state in a constructor field is the real problem.

My fix is to keep the convenience constructor but have it put the value into an arguments Bundle. I'll add an empty public constructor and read imgBg back in onCreateView through requireArguments(). The field can't stay final. The test should recreate the activity and then fetch page 2. I can't use the adapter's getItem, because that would build a fresh instance. Instead I'll get it by the "android:switcher:<id>:2" tag that the pager assigns. The test then clicks that page's background and asserts that the preference was saved and MainActivity was launched.